SmartEyeMenuDialog.getInstance hands back the same fragment every time, so click listeners set for one showing carry over into later ones, along with any other state left on it. Each showing should get a fresh dialog whose listeners apply only to that showing.

Right now getInstance returns InstanceHolder.INSTANCE, a single lazily built fragment that the JVM creates once. Its doc comment says plainly that listeners persist between showings. A DialogFragment is meant to be created, shown, dismissed and thrown away. Reusing one instance keeps stale listeners and fields, and showing it again while it is still attached probably fails. So getInstance should construct a new SmartEyeMenuDialog on each call. I keep the method name so the callers stay the same.

I could delete InstanceHolder, but that is a larger edit than needed. For now I leave the holder in place and reword its comment so it no longer claims getInstance uses it. It can be removed in a later pass. Callers that set listeners once and expect them to stick need a look. They now have to set listeners on each instance they get. A test should check that two getInstance calls return different objects, and that a listener set on one does not fire on the other.